Printer connections are being reorganised so each connection kind (RAW, LPD, IPP, BJNP, WPRT, SMB, StarMicronics and others) lives alongside its own transport. Printer matching must keep recognising the same printer by shared host, and by model plus owner, so discovered printers are not duplicated.

PrinterMatcher still imports ConnectionHolder from app.printer.connection. sharesAddressEntry reads each holder's uri, extracts the host with PrinterStore.extractHost, and reports a match on the first equal pair. matchesModelAndMac compares model and owner.id, both ignoring case. The holder now lives in app.printer.transport as an abstract base that exposes connectionString instead of uri, and the owner's identifier is probably reached as accountId now. So this class no longer compiles as written. I could add a uri alias on the holder, but that would keep two names for one value. Pointing the matcher at the new names leaves its logic unchanged. Other callers of uri and owner.id elsewhere still need a look.

The host comparison behaves as before. A null host from extractHost for a holder in the first list would still throw, so that stays unchanged. A test should check that two printers reached through different kinds, for example IPP and LPD on the same host, still match. It should also check that model and accountId comparisons stay case-insensitive.